Several fragments and views still use meaningless parameter and local names, such as i and i1 in the scroll listeners, arg0 to arg3 in item clicks, and a pointless linkDownload copy of filepath. This makes the code hard to read. I want clear names throughout, with behaviour unchanged.

In MultiImageFragment the anonymous AbsListView.OnScrollListener declares onScrollStateChanged with a parameter named i, and onScroll with parameters named i and i1. These are hard to read next to the properly named totalItemCount. I'll rename them to scrollState, firstVisibleItem and visibleItemCount, the meanings Android gives them. Both bodies are empty, so nothing refers to the old names. In getPhoto, linkDownload only copies filepath, so I can open the asset with filepath directly and drop the local. The JSON parsing stays the same.

I'm doing this as a rename rather than rewriting logic. HomeFragment has the same getPhoto copy and listener names, plus its onItemClick arguments and gridwidth90, so I'll fix those too. SquareImageView's onMeasure holds modes in variables called width and height, which is misleading, so those names need the same treatment. A test only needs to show behaviour is unchanged: the photo list loads and the grid measures the same as before.